When more than one FragmentIndicator exists, they interfere with each other. Creating a new one resets the selection of the others, and the tabs and the selection listener get mixed up between instances. Each indicator should keep its own selection, tabs and listener.

Right now selectedIndex, tabViews and indicateListener are static fields on FragmentIndicator, so every instance shares them. The comment above them states that constructing a new instance resets selectedIndex to 0. That means a second indicator (for example, one on another screen or one created again after a configuration change) wipes the first one's selection. It also overwrites the shared tabViews array and replaces the shared listener, so clicks on one indicator can color or report tabs that belong to another. I will make these three fields per-instance and update the comment. The two color fields stay static because they are true constants.

A static setter such as setIndicator or a static listener registration is probably called from activities or fragments using the class name. Those call sites need a look and must move to an instance reference, and any static methods in the class that touch these fields must become instance methods. A test should create two indicators, select different tabs on each, and check that each keeps its own selectedIndex and fires only its own listener.